Tests for keypad screens can't tap the keypad's own keys. Some keys, like the decimal key (which the tests tap as "X"), have no text on them and only show an image, so the test kiosk's button lookup can't find them. Tests fall back to a "key" command that skips the real buttons. Tests should enter digits by tapping the keypad like a user would.

Right now `Kiosk.button(text)` finds a component in one of two ways. It matches a button whose client property "item" is a MenuItem with that service name, which covers logos. Otherwise it matches a button whose own text, or a label on it, contains the text. A keypad key drawn only as an image matches neither, so `tap("X")` fails. That is probably why the tests reach for `command("key ...")`. I'll add a third match. If the component is a `ClickButton` with no texts at all and its `getSymbol()` equals the requested text, return it. The emptiness check keeps a labelled ClickButton going through the normal text path, so a symbol can't shadow visible wording. Digit keys that carry text still match as before.

The tests in SumJobsTest, CardTicketRulesTest and CardTicketJobsTest need rewriting to tap each character. That includes "130X5" where "X" is probably the decimal key's symbol, though I should confirm what `getSymbol()` returns for it. They should still check that the same sums and meter values come out after tapping.